Inserting a new root into a document whose root has been deleted fails, because the old, absent root is still appended under the new one. The new root should simply stand alone. Separately, a file that fails to load currently leaves the tree silently unusable instead of failing at construction.

Today the root-insertion method calls setRootNode(node) and then unconditionally calls node.appendChild(oldRootNode). After the root has been deleted, for example with delete("doc<0>", false), oldRootNode is probably null. Appending null under the new node then most likely throws or corrupts the tree. The fix is a plain null guard: when there is no old root, the new node becomes the root with no children. I keep the existing order, setRootNode first, so the detach-then-append behaviour for a real old root stays the same.

In the constructor's load path, the catch block prints the error and stack trace and then returns normally. That leaves _document and rootNode null and defers the failure to some later call. I keep the printing but rethrow as an IllegalArgumentException naming the file, and I update the comment to match. Callers that relied on a half-built tree probably need a look. For the test, I delete the root, insert a fresh element "r", and expect the tree to serialize as "<r />".